The dynamic-tab job tests have no coverage for posting with a photo or for the love-story flow. Nothing checks that a photo picked on the post page appears in the page's grid and then, once posted, in the square's row and on the server as a stored, fetchable file. Nothing checks that another couple's love story shows on the square and that from its home a user can reach the upload page and add their own story with a photo. Both jobs (57 and 60) need end-to-end tests, so that breakage in the picker, the upload or the H5 hand-offs gets caught.

The test class already drives the dynamic tab through helpers such as dynamicTab, open, started, tap, until, untilTrue, rows, row and squareRow. The existing cases cover the square, the persona pages and the notices. What is missing is any path that goes through the photo picker. Two jobs need it: posting a dynamic with a photo (job 57) and uploading a love story with a photo (job 60). The picker is an activity from the com.luck.picture library. Its view ids live in that library's R, so I will import it as PictureR to keep it apart from the app's R.

Both jobs pick a photo the same way, so I am writing one helper, pickThePhoto(from). It waits for the next started activity, opens it by its component class name, waits until the recycler's item at adapter position 1 has a btnCheck with a nonzero width, taps it, taps ps_complete_select, and waits for the picker to finish. I take position 1 rather than 0 because position 0 is probably the camera cell. I also need the album to actually hold a photo, so each test calls Album.withOnePhoto() before opening the tab. That is a shared tool, and it may need adding or checking.

For job 57, SendActivity opens the album on its own as soon as it starts, so I pick right after opening it. The grid should then hold two children: the photo, and probably an add-more cell. I wait until item_sendimg in the first child is shown and laid out. After setting the text and tapping send_btn, I wait for the page to finish and go back. The square does not reload on its own, so I call autoRefresh on the SmartRefreshLayout, the way a user pulls down. Then squareRow finds the row, and its first picture container must be shown. To check the server side, I read the dynamic's id from the row's tag as a PersonaDynamicRespond and look up the stored dynamic's single "d" path. Fetching it from the user's login base URL must return bytes. An empty response would mean the upload never reached storage.

For job 60, another client first posts a love story for 10003 and 10004, so the square has a banner entry. The banner sits inside a ViewPager2, and I tap the first child of its inner RecyclerView. LoveStoryHomeWeb must load Backend.point() plus "h5/loveStory". Robolectric has no web engine, so I stand in for the H5 script by calling the registered "android" JsFace directly. toStoryList opens LoveStoryShareWeb, and its toStoryAdd with type 2 opens LoveStoryUploadPage. The title there must read "我们约会了", which ties type 2 to its label.

On the upload page I fill in the content, tap shareLoveAdd to open the picker, pick the photo and tap publish. The stored story must belong to 10005 with partner 10008, carry the typed text, and have exactly one image path that can be fetched.

These tests also depend on the backend stub: a loveStories accessor and a dynamicOf lookup in its store, plus support for the core/uploadLoveStoryInfo endpoint. Those probably need adding or checking in the stub, along with Backend.point() in the tools. The waits use until and untilTrue throughout, because loading, upload and refresh all run asynchronously.